The follow/fans list test opens FollowFansListActivity directly. It builds an Intent by hand with a page type and a hardcoded user id (880001). It never checks that a real user can reach this screen, and it ignores who is signed in. I want the test to follow the real path through the app. It should start from the home screen's Mine tab, tap the following count, and check that the list shows the users the signed-in user follows. That way a broken entry point or wrong extras fail the test, and not only a broken list screen.

Today the test makes an Intent for FollowFansListActivity. It sets FollowFansFragment.PAGE_TYPE to FOLLOW_FRAGMENT_PAGE and PAGE_DATA to a literal userId of 880001, then starts it with Robolectric.buildActivity. The stub server stores a following under "users/880001/followings", and the test waits for the RecyclerView to fill. Because the test writes the extras itself, it never checks the ones MineFragment really sends. A mismatch there, such as the wrong user id or the wrong page type, would go unnoticed.

I'll make it match the other screen tests that now start from home. The user comes from CurrencyTestServer.signedInUser with a unique name and phone, and that returned id keys the followings store entry. So the data sits under the id the app actually uses. Then FromStart.tab(5) opens HomeActivityV2 on the Mine tab. I find MineFragment with FromStart.fragment, click R.id.ll_follow_container, and take the started activity with FromStart.next(home). I could keep the direct launch and only swap in the signed-in id, but that still skips the tap that carries the extras. Reaching the screen through the tab is what this set of tests is moving toward.

Intent, Robolectric and RuntimeEnvironment are then no longer needed and can go, and the test name should describe the new journey. The assertions after launch stay the same: wait for at least one item, measure, and check that the followed user's name shows. One thing to watch is that the Mine tab has to load the signed-in user before the click does anything useful. FromStart probably handles that, but it needs a look. The phone number must also be unique among the tests so signed-in users don't clash.